The post detail query still runs on the project's own database driver and long-keyed map, and it maps rows into the old `Post` model. The rest of the data layer is moving to the AndroidX SQLite driver and collections and to the newer `Post2` model. This loader needs to be on that stack too, so it can run against an AndroidX connection and return a `PostWrapper` holding a `Post2`. Every column must still land in the right field with the same null handling, and the author-loading pass must keep working.

Today `PostDetailQuery` imports `DbConnection`, `DbStatement` and `LongKeyMap` from the in-house `dbdriver` and `longmap` packages. It binds `accountId` and `postId` and makes a first pass over the rows to collect the post ids whose authors must be loaded. It hands that map to `authorDao.loadAuthors`, then maps only the first row. Columns 0 through 36 fill a `Post`, columns 37 through 44 fill an optional `PostCount`, and columns 45 through 47 go onto the `PostWrapper`. Strings are read with `getString`, and some fields are filled through Java-style setters such as `setSite`, `setTop`, `setLocation`, `setAudioCached` and `setAuthors`.

The AndroidX statement reads text columns with `getText`, not `getString`, and `LongSparseArray` has a no-argument constructor instead of the `(null)` form used now. I plan to import `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.collection.LongSparseArray` under the aliases `DbConnection`, `DbStatement` and `LongKeyMap`. That keeps the method signature and the long mapping body readable, and the edit stays a set of call-site renames instead of a retyping of every variable. Writing the full names everywhere would also work, but it would make an already long generated-style body noisier for no gain.

For the model I switch `Post` to `Post2` and use property assignment throughout. Two positions need care because the mapping is purely positional, as the comment above the field reads says. Column 19 is read as an integer and turned into a boolean. It was passed to `setReserved`, and on `Post2` I believe that flag is `isPaid`. Column 36 is a nullable string. It went to `primaryCategoryName`, and on `Post2` it goes to `reserved`. I still need to check both against `Post2`'s declared properties and against the select list, because a wrong target compiles fine as long as the types match and only shows up as wrong data. Column 23 stays a boolean, now set as `isTop`. `PostCount` and `PostWrapper` move to property syntax (`site`, `likeCount`, `audioCached`, `videoPosition`, `audioPosition`, `authors`). I need to make sure each of those is a settable property with a matching nullable type. This matters most for `videoPosition` and `audioPosition`, which are `Long?`.

The edge cases should keep their current behaviour. The all-null check across columns 0 to 44 still yields a null post. `PostCount` stays null when its columns are all null. Each text column is still checked with `isNull` before `getText` is called, which matters because the AndroidX `getText` probably does not return null. Counts are still read as `Long` and narrowed with `toInt`, so out-of-range values wrap as before. Any nonzero integer still becomes `true`. Repeated post ids still share one author list, and null ids get no entry. Rows after the first are still ignored.

Outside this file, `authorDao.loadAuthors` has to accept the AndroidX connection and a `LongSparseArray<MutableList<Receipt>>`. `PostWrapper` must expose a `Post2` where the post is set. Callers that pass a connection into this query have to hand over an AndroidX one. All of these need a look before I build.

A test should run the query on an in-memory AndroidX connection. A row with text in every string column should come back with each value in its field. A row where column 19 is nonzero should give `isPaid` true, and a string in column 36 should come back in `reserved`. All-null count columns should leave `postCount` null. Null positions in columns 46 and 47 should stay null. Authors loaded for the post id should end up in `authors`. A missing post should give a null result.